The image preview navigation arguments class relies on helpers and an interface whose names are unreadable. It implements an interface called `d` from `u.v`. It calls opaque static methods on `f.c.b.a.a` to check the bundle, to build an error message and to start the `toString` text. Other argument classes in the project are moving to the real Navigation types and to readable shared helpers. This class should do the same, so it is consistent and maintainable. Bundle parsing, the `-1` default, error messages and `toString` output must stay as they are.

Today `ImagePreviewFragmentArgs` implements `u.v.d` and leans on three unclear static calls. `f.c.b.a.a.R(bundle, "bundle", ImagePreviewFragmentArgs.class, "currentIndex")` decides whether `currentIndex` is present, and an absent key gives -1. `f.c.b.a.a.g(Product.class, new StringBuilder(), " must implement …")` builds the UnsupportedOperationException message. `f.c.b.a.a.B("ImagePreviewFragmentArgs(currentIndex=")` produces the StringBuilder that starts `toString`. None of these names says what it does, and the interface hides that this is an androidx `NavArgs`.

I am following the pattern the sibling classes use. `AddAddressFragmentArgs` and `OtpFragmentArgs` implement `NavArgs` and call `ArgsHelper.hasArgument` and `ArgsHelper.classMessage` with the same argument lists. I swap in `androidx.navigation.NavArgs` and the two helpers one for one, keeping the arguments identical so behaviour should not change. A few siblings instead inline `containsKey` and `getName()` concatenation and set the class loader. I am not doing that here. It would quietly change whatever the helper does with the "bundle" name and class argument, and I want a pure rename. `B` only seems to wrap a prefix in a StringBuilder, so a plain `new StringBuilder(prefix)` is clearer and needs no helper. I should still check that this matches what `B` did.

I'll write the `ArgsHelper` references fully qualified, since I'm not adding an import to this file. I also need to confirm that `ArgsHelper` has exactly these signatures. Tests should cover four cases. A bundle without `currentIndex` yields -1, and one with it yields the stored int. A missing `product` throws IllegalArgumentException with the same text. A null `product` still throws its non-null message. `toString` still starts with "ImagePreviewFragmentArgs(currentIndex=".